ConfigStatusBarAction toggles the status bar by passing the bare numbers 1024 and 2048 to the window's flag calls. The same unexplained numbers turn up across the app's other fullscreen and orientation code. Readers have to lean on comments, or on memory, to know what the numbers mean. The calls should say plainly which window flags they use, with no change in behaviour.

In ConfigStatusBarAction, the status bar is shown when visible is true. The code clears flag 1024 and sets 2048 under the mask 2048. When visible is false it does the opposite: it clears 2048 and sets 1024 under the mask 1024. The comment above says that 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. Only that comment ties the numbers to their meaning. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN directly, and import android.view.WindowManager.

These constants are compile-time ints with the same values, so behaviour is identical. The PatchProxy guard and its arguments stay as they are. I'm not adding helper wrappers or local constants, because the framework names are already the clearest form. The comment is now redundant, though harmless.

The same pattern needs the same treatment elsewhere. WebViewConfigurator uses raw fullscreen flags and orientation values 0, 1 and 4, which map to the ActivityInfo landscape, portrait and sensor constants. Several activities and dialogs call setFlags(1024, 1024). SearchResultHolder uses soft-input mode 20 and flag 67108864.

No new test is needed. At most, I'd check that the flag values match, and that toggling visibility still leaves exactly one of the two flags set.